Setting a reminder on one event and then on another goes wrong. Only one reminder is kept and it moves to the second event's time, which is expected, because a new reminder replaces the pending one. But when it fires, the notification still names the first event and its place. Users are told to go to the wrong event at the wrong time. When a second reminder replaces the first, the notification should carry the second event's name and place. The tests should also check that only one alarm is left.

In CommonAdapter, the notify button on a row builds an alarm intent. The intent carries the event id and a message made of the event name, "@", the place and " starts in 4 hours. See you there!". It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, and the comment there says that sharing the request code is meant to make a new reminder replace the pending one. The scheduling is replaced as intended. The problem is the payload.

With only FLAG_ONE_SHOT, asking for a PendingIntent that matches one still pending returns the existing one. Extras do not count in that match, so its old extras are kept and the new message is dropped. The alarm moves to the second event's time, but the broadcast still carries the first event's message. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps its extras for the new intent's, so the id and message match the event just chosen.

The code suggests another route: a distinct request code per event, for example derived from the event id. That would allow one alarm per event, which changes the product behaviour the comment describes. It also means cancelling or tracking several alarms. I want to keep the single-reminder design and fix only the stale text, so the flag change is the smaller, intended fix. I keep FLAG_ONE_SHOT so a fired reminder is not reused. I update the comment to say the new event's text is carried too.

In EventActivityTest, the existing test sets one reminder on row 0 of today's list and checks the time and notification text. I turn it into a replacement test. After the first click it checks that the next scheduled alarm is four hours before 17:30. Then it clicks notify on row 2 and takes the next scheduled alarm. It asserts that no other alarm remains (peekNextScheduledAlarm is null) and that this alarm is four hours before 17:00. It then sends the alarm's operation, idles the main looper, and checks that exactly one notification is posted with the text "Two-for-One Mojitos@The Last Stop starts in 4 hours. See you there!". That needs assertNull imported. The Calendar arithmetic is now used twice, so I move it into a small helper, fourHoursBefore(hour, minute), which returns today at that time less four hours, in seconds.

The time check alone would pass even without the fix, because the alarm is rescheduled either way. The notification text is what shows whether the extras were updated. The null check makes sure the second click replaced the first alarm rather than adding one. The first-reminder time check, made before the second click, keeps the original single-reminder behaviour covered.